The room's file registry stores uploaded and library files in collections named only by number (type13Files and so on), so it is hard to tell what each one holds. Give these collections names that say what they contain, and keep track of the user id of the room's first presider.

Today the upload handler in RoomMediaController adds each new FileItem to pageManager.allFiles and then sorts it by type. Type 3 goes into type14Files and type 7 into type13Files, and expectedCount goes up for every upload whatever its type. The registry's own loader uses the same numeric names for library types 2 through 12. So readers have to work out the ETC_FILE_* meaning from the number. I am renaming the collections in FileRegistry to names such as chatFilter, backgroundImages, stickers, emoticons, avatars and tutorialFiles. Uploaded avatars move from type13Files to customAvatars. type14Files keeps its name, and a comment marks it as holding uploaded stickers. Here that means the type 7 branch and its comment have to follow the rename. The behaviour stays the same: items are still keyed by order, and order is never set on this path, so that keying still needs its own look.

I am also adding a presenterId field for the user id of the room's first presider. Where it gets assigned probably still needs wiring and a check. Other callers also need updating, including ChatAdapter, TutorialController and the getBitmap-to-getImage rename. A test should check three things. A type 7 upload should land in customAvatars and allFiles. A type 3 upload should land in type14Files. expectedCount should go up by one in both cases.